Several UI tests wait for a toast by checking only the most recent toast's text. If another toast appears afterwards, the expected message is missed and the wait fails or flakes. The tests should pass whenever the expected message was shown at any point, not only when it is still the latest toast.

Right now each wait is written as Host.until polling "X".equals(ShadowToast.getTextOfLatestToast()). That only succeeds while X is still the newest toast. In ShareTest the share flow ends on "分享成功", and the same pattern waits for validation and network messages in the login, cars, history and mine-tab tests. If the activity or a background callback shows any toast after the one we expect, the condition never becomes true and the wait fails, even though the right message did appear.

Robolectric's ShadowToast.showedToast(text) checks every toast shown in the test, not just the last one, so I'll use it inside the same Host.until loop. That keeps the polling for async work and drops the order dependence. Because it is a whole-history check, a toast left over from earlier in the same test could satisfy a later wait. CaseSinglePartyTest waits for two different messages in a row, so those texts differ and can't mask each other. I'll apply the change to every test using this pattern, and the existing assertions after each wait stay untouched.